The test classes for the filter design window each repeat the same setup and teardown: opening the hosted FilterDesignApplet window at 700 by 500, grabbing the design and its data, and closing it afterward. Keep the behaviour the same, but define it once so the test classes cannot drift apart.

Right now DesignTest, PlotTest, FilterDesignTest and ParksMcClellanTest each declare window, design and data fields. Each has an @Before start() that builds a HostedApplet("FilterDesignApplet", 700, 500) and pulls design and design.data from it, and an @After close() that closes the window. A change to the window size or to how the applet is hosted would have to be made four times. I will move the fields and both methods into an abstract base class and have each test class extend it. I prefer that to a JUnit rule because subclasses still reach window, design and data directly as plain fields, so their test bodies stay as they are.

ParksMcClellanTest is the edge case. Its @Before also picks the Parks-McClellan menu item and stores the card, and that needs design to exist already. I will rename its method to choose(). JUnit 4 runs superclass @Before methods before subclass ones, so start() still runs first. The name must differ, because a subclass method also called start() would override the base one, and the window would never be built. Afterward the existing tests should pass unchanged, which confirms the setup order.